On the confirm-order screen, any note typed for a supplier disappears whenever the order data reloads. This happens, for example, after switching payment method or changing anything else that refreshes the order. Notes should survive a reload as long as the same supplier is still in the same place.

Two smaller problems go with it. If the cashier returns no payment methods, the screen crashes. It should tell the user that fetching payment methods failed and ask them to tap again. Also, the struck-through market-price label currently loses the other paint flags already set on it.

Each time the order data reloads, the success callback replaces `confirmOrderBean` with a freshly parsed bean. The existing comment already admits that values set on the old bean, such as `ordPaymentMethod` and `formId`, are lost until `getOrderAddPay` sets them again. The per-supplier `ordOrderNote` inside `appPartnerListVoList` is lost the same way. The server presumably never echoes back what the user typed, so after the swap every note is empty. The fix is to keep a reference to the old bean before the assignment and copy the notes across afterwards.

For matching old suppliers to new ones, I walk both lists by index, up to the shorter length. I copy a note only when the old note is non-empty and `partnerName` is the same at that index. The name check keeps a note from landing on a different supplier if the list has been reordered or shrunk. Matching by name alone would be more forgiving, but names are probably not unique keys. The index-plus-name rule is conservative: in the worst case a note is dropped rather than moved to the wrong supplier. Skipping empty old notes means a note the server does return is never overwritten with nothing. If the old bean is null (first load) or either list is null, the helper does nothing.

In `getPayMethod`, the code calls `payList.get(0)` without checking, and the Javadoc openly assumes the list is non-empty. A null or empty `method` list from the cashier throws. I add a guard that shows the toast "支付方式获取异常,请重新点击" and returns early, and I reword the Javadoc to match. `deliveryPayText` is already set to GONE before that point, so the early return leaves it hidden. `paymentMethod` is not updated in that case.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes whatever flags the paint already had, such as anti-aliasing. OR-ing the strike-through flag into `getPaint().getFlags()` keeps them. Because this runs on every reload, OR-ing is also idempotent.

Tests should cover these cases:
- A reload with the same suppliers in the same order keeps each typed note.
- A reload where the name at some index changes drops that note.
- A longer or shorter new list does not index out of bounds.
- A first load with no previous bean works.
- A cashier response with a null or empty `method` list shows the toast without crashing.

Whether the adapter that edits notes writes straight into the bean's `ordOrderNote` still needs a look, since the copy only helps if it does.